The skill settings form still goes through the old accessors for the local player and for persisted records. Other forms and helpers are switching to the project's unified names for these two things. This form should follow, so that loading, validating and applying skill slots use the same player lookup and storage entry points as everything else.

Right now SkillSettingsForm gets the current character through Player.getMyPlayer() in two places. The first is the save path, where each entered ID other than -1 must match a learned skill through findSkillById. The second is applySkills, which runs when autoSkillEnabled is on or force is set. loadSkillSettings reads the "settingSkill" record through RecordStorage.load. Neighbouring code is settling on Player.local() and Storage.load, and the combat, NVHN and NVTT forms and SettingsStore already read their records through Storage.load. This file is one of the remaining callers that uses the old names.

The fix is only a rename at these call sites. The record key "settingSkill" stays the same. The null check that keeps the defaults when nothing is stored stays the same. The -1 sentinel, the IllegalArgumentException message and the null-player guard in applySkills also stay the same. I'm not adding a local wrapper, because the goal is one shared entry point. I still need to check that Storage.load returns null for a missing record the way the old call did, since the defaults path depends on that. A test should load with no record and confirm the defaults stay. It should also save an unknown skill ID and confirm the save is rejected against the local player.